The lazy getters on User, such as getSyncId, getPsId, getTrackingRefId and getXpromoId, are meant to reload when the cached value is missing or empty. They compare strings by reference, so an empty value that was built at runtime is not seen as empty and no reload happens. An empty value should always trigger a load.

Each getter checks `field == null || field == ""`. The second check compares references. It is only true when the field holds the interned literal, so an empty string that came from parsing, from preferences or from concatenation passes the check, and the getter returns "" without calling load(). The javadoc above says reloading happens "only when the value is empty", so the intent is clearly emptiness, not identity. I'll switch each check to isEmpty() and keep the null check first so the short-circuit still guards the call. I'm choosing isEmpty() over equals(""). It says what we mean, and the null is already handled. I'm not trimming, because whitespace-only ids are probably not a case we need to handle here.

getRefId reads syncId and not a refId field, and getPsId reads refId. That is odd, but I'm leaving the mapping alone and only fixing the comparison. The same reference-compare mistake appears in FlutterViewActivity's params check. GameNotifications calls trim() before its null check, so a missing extra probably throws there. Both need the same treatment. A test should set a field to new String("") and confirm that the getter calls load().